In the circular reactive seamless wallpaper service, several private names are misspelled. The three touch-owner constants end in "SATUS" instead of "STATUS", and the cover-display video index is spelled "indexSecodary". The same misspellings appear in comments and in log messages, so anyone grepping the logs or the source for "status" or "secondary" misses them. I want these names spelled correctly everywhere they appear in this class, including comments and log text. Behavior must not change: the touch state machine and the video index pairing between the main and cover displays should work exactly as they do now.

Today the class tracks which source owns a touch through mTouchStatus, using three private static int constants: TOUCH_IDLE_SATUS (200), TOUCH_MAIN_DOWN_SATUS (201) and TOUCH_COVER_DOWN_SATUS (202). It also keeps a private int indexSecodary, always set to index + mVideoCount, so the cover engine can open fds[indexSecodary] as the partner of fds[index]. The typos spread beyond the declarations. They appear in the touch broadcast handling for TOUCH_DOWN, TOUCH_UP, TOUCH_DOWN_COVER and TOUCH_UP_COVER, in the delayed long-touch runnables, in increaseIndex, in the two initMediaplayer paths, and in the comments that describe the pairing and mPlayedIndex.

There is no functional bug here. The need is purely about readability and searchability. Log lines such as "initMediaplayer::indexSecodary - " and "increaseIndex - index = ..., indexSecodary = ..." carry the misspelling into the logs. Anyone filtering for "indexSecondary" would find nothing.

I'll rename the identifiers in place: the constants become TOUCH_IDLE_STATUS, TOUCH_MAIN_DOWN_STATUS and TOUCH_COVER_DOWN_STATUS, and the field becomes indexSecondary. All comments and log strings that mention the old names get updated too. I keep the constant values 200, 201 and 202 unchanged, as well as every comparison and assignment. One alternative would be to turn the touch status into an enum while I'm in here. That widens the change beyond a spelling fix and mixes a refactor into what should be an obviously behavior-neutral edit, so I'm not doing it. Keeping the old names as deprecated aliases makes no sense either, because everything is private to this class.

The main risk is a missed occurrence. Since the old names disappear, any leftover use fails to compile, which catches stragglers in code. Comments and log strings are not checked by the compiler, so I'll search the file for "SATUS" and "Secodary" afterwards to confirm nothing is left. I have to be careful not to touch the string literals of the broadcast actions, such as "com.lge.seamlesswallpaper.action.TOUCH_DOWN_COVER". Those are external contracts, and they are spelled correctly anyway. Subclasses can't see private members, but I should probably still check the rest of the project for any reflection or text reference to these names, though that seems unlikely.

The transitions must read exactly as before after the rename. An up is accepted only from the source whose down moved the state out of idle. A down from the other source is ignored while one source holds the touch. The long-touch runnable bails out when the status is idle. increaseIndex resets the status to idle and recomputes indexSecondary after wrapping index at mVideoCount. onCreate and the initMediaplayer variants still choose fds[indexSecondary] on the cover display.

There is no new behavior to test, so a test would only confirm nothing moved. A test could drive the touch broadcasts in sequence: main down, cover down, cover up, main up. It would check that the status ends idle and that the cover events were ignored. Another test could call increaseIndex with three videos starting at index 2 and check that index becomes 0 and indexSecondary becomes 3. A clean build plus the text search is the real check here.